The accessors on the App singleton have names that no longer match what they return. getVodHelper hands out the keyed observable cache that sign-in, sign-up and SMS verification use to survive fragment recreation. getApiClient is the source of the user-facing API service. getUserManager holds the signed-in token and email. Because of this, the auth code is hard to read and easy to misuse. Every caller in the sign-in flows, including the Twitter and Facebook SSO paths, should reach these services under names that say what they are.

Today this sign-in fragment goes to App.getInstance() for three things. It uses getVodHelper().removeCached("KEY_SIGN_IN_REQUEST") to drop a cached sign-in request when unsubscribing with clear set. It uses getApiClient().getService() to get the ApiService every request here runs through. After a Twitter or Facebook SSO response with a token, it uses getUserManager().setToken and setEmail to store the credentials. The names describe history, not role. The "VOD helper" is really a keyed observable cache. The "API client" serves user/account calls. The "user manager" is the account credential store.

I am renaming at the App accessor level so every call site changes the same way, rather than adding local wrappers or keeping the old getters as aliases. Aliases would leave two names for one thing. Across the sibling classes the mapping is getObservableCache, getUserRepository and getAccountManager. SignInFragment, SignUpSmsValidationFragment and LoginActivity move the same way, so this file must match or it stops compiling. LoginActivity also moves from getSessionManager/getClock to getChannelManager/getRefreshTracker. Other callers probably need the same sweep.

Behaviour should not change. The cache key string stays "KEY_SIGN_IN_REQUEST". The finishSignIn ordering ahead of setToken and setEmail in the Twitter path stays. fetchUserProfile is still called with the token. A useful test signs in through each SSO path and checks that the token and email land in the account manager. It should also check that clearing removes the cached sign-in observable.